In the AVM sequence item form, only the test type, number and repetitions are kept. The detail fields are ignored. These are the parameter type, the three reference values with their lower and upper limits and limit units, the unit of measure, and the cycle count, expected time, time limit and oxygen. Whatever the user types there is not saved to the item, and opening an existing item leaves those fields empty. Edits should be kept, and saved values should come back when the item is reopened. Decimal values must read back exactly as they were entered.

Right now the setup code binds the test type spinner to the item with `bindRequiredSpinner`, but every detail widget is only fetched with `findViewById`. The comment says they are just looked up so that `onChange` can show or hide them by test type and their lists can be filled later. No detail widget is linked to `itemSelecionado`, so changing one does nothing to the model. The load routine only sets the test type spinner, `edt_numero` and `edt_repeticoes`, so stored detail values never reach the screen. Both gaps have to close for an item to round-trip.

I'll use the binding helpers this activity already has, not listeners written by hand. Spinners go through `bindSpinner` with a setter and their options LiveData, as the test type does. The limits, cycles, time limit and oxygen are whole numbers and go through `bindIntegerTextField`. The reference values and the expected time are decimals and go through `bindDoubleTextField`. The parameter type, limit units and unit of measure stay optional, so I use plain `bindSpinner` rather than the required variant. `edt_tipoDeParametro1` and `edt_tipoDeParametro2` remain plain lookups for now.

Several widgets share one model field. Cycles (test types 2 and 3) and the time limit (type 4) both write `parametro1`. The expected time (type 4) shares `valorReferencia` with the first reference value. I'll note this in the setup comment so nobody "fixes" it into separate fields. While loading, each widget in a shared pair gets the same stored value, so their watchers write back the same number and nothing conflicts. The hidden widget in a pair can still hold stale text once the user edits the visible one. That probably only matters if something shows it without reloading, which still needs a look in `onChange`.

For loading, each spinner gets `SpinnerOptions.setSpinnerValue` with its options builder called with `false`, following the existing comment. That rebuilds the list for lookup without publishing a new LiveData value that would start another fill. The unit of measure builder is named `preencher_unidadeMedidaOption`, singular, unlike the others. The reason for that is unclear, so I'll call it as it is. Integers are written with `Convert.toString`, like number and repetitions.

The decimals need care. The double watcher reads a comma decimal separator, so `Convert.toString` would write "1.5" and it would be read back as 15. Writing a value through the watcher would then corrupt the model the moment the item loads. So the doubles are written with `Formatter.formatDouble`, which gives "1,5", and I import `br.ind.neos.sun.framework.Formatter`. A short comment at those lines will explain why they differ from the integer lines. How each formatter handles null, and whether `Convert.toString(null)` gives an empty string, still needs checking so that empty fields stay empty.

A test should load an item with every detail field set, including fractional reference values, and confirm each widget shows the stored value. It should then edit fields, save, reload, and check equality. For doubles, 1.5 should survive as 1.5, not 15. For shared fields, under types 2/3 and 4, editing the cycles or the time limit should update `parametro1`, and editing the expected time should update `valorReferencia`. Optional spinners left unselected and empty numeric fields should save and reload without errors.